The sketch tool in the photo editor does nothing useful. It opens a plain screen with the unchanged photo and a close button, ignores the person mask and the level, and never hands anything back to the caller, so there is no way to save a result. It should turn the photo into a pencil sketch. When a person was found, that person is drawn on white paper; when none was found, the whole photo is sketched. The user can adjust the pencil's width and darkness on a 0–100 scale, and saving passes the sketch to the listener.

Right now `SketchDialog` inflates the shared plain tool layout, sets the original bitmap into an image view and wires close to `dismiss()`. The `mask` and `level` fields are stored but never read, and `SketchSaveListener.onSaveSketch` is never called. The tool is a stub, so the photo editor cannot produce a sketch at all. There is also an ordering quirk: `showWithLevel` calls `showDialog`, which shows the dialog first, and only then sets `level`. I flip that. `showDialog` delegates to `showWithLevel` with a default of 50, and the level is assigned before `show`, so the view always sees the intended value.

For the effect I use the classic pencil sketch. I take the luminance grey (the 299/587/114 weights), invert it, blur the negative, and colour-dodge the grey with it (grey·255 / (255 − blurred)). The level drives two things. The blur radius, 1 + level/10, sets stroke width. A gamma of 1 + level/50 applied to the dodged value pulls the mid-greys down, so a higher level gives darker lines. I considered an edge detector, but the outline dialog already does Sobel edges. Dodge gives the soft shaded pencil look, which keeps the two tools distinct.

The mask decides where the sketch appears. I read the mask's alpha per pixel and blend the sketched value towards 255 by (255 − alpha), so the background becomes white paper and soft mask edges fade smoothly. If the mask's size differs from the photo, I resize it with `BitmapUtils.resize` to the photo's width and height. I still need to confirm that this helper returns exactly those dimensions and that the masks the editor passes carry the person in their alpha channel. With no mask, the whole photo is sketched.

There are edge cases. A null bitmap makes drawing a no-op. The dodge divides by 255 − b, so b ≥ 255 is handled explicitly as white. I copy the source to ARGB_8888 before `getPixels`, so other configs read cleanly, and I copy the result as mutable in case the caller draws on it. Save only calls the listener when a sketch exists and a listener is set. Both buttons use `dismissAllowingStateLoss` so a late tap cannot crash on state loss. Recomputing on every seek-bar change runs on the main thread over every pixel. That is acceptable for editor-sized bitmaps for now, but it may need throttling on large photos.

Other pieces have to exist. That includes the `activity_sketch` layout with `img_sketch`, `btn_close_sketch`, `btn_save_sketch` and a `sb_sketch_level` seek bar whose max should be 100 to match the documented range. `BitmapEffects.blur` has to accept a float radius and return a same-size bitmap. I also make the dialog full screen on a black background in `onStart`, matching the sibling tools (outline, dispersion, hair colour) that get the same treatment, and I replace the stub comment with a description of the effect.

A test should pin several things down. The output keeps the photo's dimensions and is pure grey (r = g = b). A uniform photo dodges to white. A higher level yields a darker, or at least not lighter, average than a lower one on the same image. Pixels with zero mask alpha come out exactly 255. A mask of a different size is scaled rather than causing an out-of-bounds read. `showWithLevel` delivers its level to the seek bar. Tapping save calls `onSaveSketch` once with the current sketch, and tapping close calls nothing.